The resource-mending step that rewrites the XML files under an Android res directory relies on Java 8 streams and lambdas, which the environment it has to build and run in probably does not accept. It should collect and mend the same XML files without them, and pick up only files, never directories.

Today mendRes returns early if res is not a directory. Otherwise it opens Files.walk in a try-with-resources block and filters every path whose string ends in ".xml" into a list through a lambda and a method reference. It then reads each entry with readAllBytes and mends the text. Files.walk also yields directories, so a folder whose name happens to end in ".xml" would land in the list and make readAllBytes fail. Errors during the walk would surface wrapped in an unchecked exception.

I'll switch to Files.walkFileTree with an anonymous SimpleFileVisitor whose visitFile adds matching paths and continues. This uses no Java 8 language features. The list becomes final so the inner class can capture it on older source levels. Because only visitFile collects, directories drop out. Since SimpleFileVisitor rethrows walk failures, they arrive as plain IOException, which mendRes already declares. Neither approach follows symbolic links by default. The file still needs imports for SimpleFileVisitor and FileVisitResult, and I should check it for other stream uses. A test should build a nested res tree holding XML files, a non-XML file and a directory named like "x.xml". It should confirm that every XML file is mended and that nothing throws.